The seat-manager base class only lets subclasses choose the seat item type. Every update entry point (replacing or updating broadcasters, updating a single seat, finding a bean by index, and the abstract updateInfo and updateCurrentBroadcaster hooks) accepts the plain ILiveIndex interface. Subclasses therefore receive untyped data and must cast it. The subclass declarations also disagree with the base class about how many type arguments it takes and in what order, so the seat modules do not line up. Each subclass should be able to state its incoming bean type once and get it in every hook.

Today SeatManager is generic only over T : ILiveMic, the seat item held by the adapter and playerList. The incoming data is fixed to ILiveIndex in several places: replaceBroadcasters, updateBroadcasters, updateSpecialBroadcaster, findBeanByIndex, and the two abstract hooks. An implementer of updateInfo or updateCurrentBroadcaster gets an ILiveIndex and has to downcast it to its own response type. The subclasses have also drifted. BroadcasterList passes three type arguments, GobangPlayerList passes IVoiceCallBacks as a type argument, and SpyPlayerPresenter puts BroadcastersResponse first and WDPlayerBean second. None of these matches a one-parameter base.

I'll add a second parameter, D : ILiveIndex, and use it everywhere the base class consumes incoming beans. findBeanByIndex will then return D? rather than ILiveIndex?. Its behaviour stays the same: it returns the first element whose index matches. The other path is to leave ILiveIndex and keep casting in the subclasses. That defers type errors to runtime and leaves the subclasses free to disagree again. With the bound on D, ILiveIndex still works as an argument for modules that mix response types.

With this, BroadcasterList becomes SeatManager<BroadcasterBean, ILiveIndex>, and its updateInfo takes BroadcasterBean. Since D there is still ILiveIndex, the cast to BroadcastersResponse probably has to stay. GobangPlayerList and SpyPlayerPresenter use BroadcastersResponse as D, and SpyPlayerPresenter needs its arguments swapped so that WDPlayerBean comes first. I still need to check the other subclasses and callers of replaceBroadcasters and updateBroadcasters, because a List<ILiveIndex> will no longer fit where D is narrower. Tests should cover four things. Each subclass compiles with the new arity. updateInfo receives the typed bean. replaceBroadcasters still clears seats that have no bean for their index. updateBroadcasters still stops at an out-of-range index without refreshing.